The home screen fragment has accumulated small readability problems that make it harder to maintain. Several local variables have meaningless names, such as a boolean called `it` that drives the wallpaper start check and various inflated layouts with ad-hoc names. A private method name is misspelled ("Aboard" where "Abroad" is meant), and there is a stray double semicolon and a redundant `toString()` on the log tag. Please clean these up so the code reads clearly, in line with the typo and naming fixes going into the push-notification code, without changing any behaviour.

In the fragment, the log tag is built from `HomeFragment.class.getSimpleName().toString()`. The extra call does nothing because `getSimpleName()` already returns a String. `vibrate` calls `LogUtil.d(this)` followed by an empty statement. Neither affects behaviour, but both look like mistakes to the next reader, so I'm dropping the extra call and the extra semicolon.

The naming problem that matters most is in `onSurfaceChanged`. A boolean named `it` holds whether the activity's requested orientation is `SCREEN_ORIENTATION_LANDSCAPE`. The start condition then reads `(it && width >= height) || (!it && height >= width)`, which is hard to follow. The comment above it also opens with "it is true when…", which reads like ordinary English rather than a variable reference. I'm renaming it to `isLandscape` and rewording the comment to name it. I'm keeping the condition exactly as it is, including the `>=` comparisons and the `!started` guard. A square surface still satisfies either branch, and `started` still prevents `updateLwp()` from running a second time on later size changes.

For the share UI, `showAboardDialog` is misspelled and its inflated root is called `llayout`. The popup share method calls its root `inflate_layout`. I'm giving both roots the same name, `shareLayout`, since each is local to its own method and plays the same role. That includes the `findViewById` lookups and the places the view is passed to `setCustomView` and the `PopupWindow` constructor. In `initPopSetView`, `q_window` becomes `setWindowView` to match the set-window fields it feeds. I considered also pulling the repeated `isApkExist` checks for Facebook, Google+ and Twitter into a shared helper, since both share methods duplicate them. That would be a structural change, though, and this pass is meant to be a pure rename.

The method rename is the one change that reaches beyond a single method body. `showAbroadDialog` is private, so every call to it has to be inside this class. I need to find and update those callers, probably in a click handler or share entry point. A private Java method can't be wired from layout XML `onClick`, but I'll still search the project for the old spelling to be sure nothing refers to it by string.

The same kind of cleanup is going into the push code alongside this. `createHightNotification` becomes `createHighNotification`, `HANDLER_DOWMLOAD_IMG` becomes `HANDLER_DOWNLOAD_IMG`, and `wid`/`hegh` become `width`/`height`. A cast on an integer division also goes away. The hard-coded sender-id placeholder in `GCMIntentService` and `MainActivity` is replaced by `CommonUtilities.SENDER_ID`. That swap does more than rename: it changes which value gets registered, so the constant needs a look to confirm it holds the intended id. None of this touches the fragment file.

There is no new behaviour here, so the main check is that the project compiles with no leftover references to the old names. If I add a test, it should pin down the orientation truth table in `onSurfaceChanged`. With landscape requested, 800x480 starts the wallpaper and 480x800 does not. With portrait requested, it's the reverse. A square size starts it in both cases, and a second qualifying size change after `started` is set does not reload it. For the share paths, a quick manual check that both the dialog and the popup still show only the installed apps' rows and respond to clicks is enough.